Opening the dictionary picker in Settings and then rotating the device (or otherwise recreating the activity) breaks the picker: choosing a language afterwards closes the dialog but the selection is never saved. The chosen dictionary should persist regardless of configuration changes.

When SettingsFragment's view is rebuilt with a non-null savedInstanceState, it only looks up the GallerySizeDialog under "gallery_width_gallery_dialog_key" and hands it galleryWidthListener again. The DictionaryDialog is restored by the fragment manager too, but its listener is a reference held by the old fragment instance and is not carried over. So the recreated dialog has no dictionaryListener, and a pick presumably never reaches the code that writes the preference. I'll mirror the gallery handling: find the fragment by "dictionary_dialog_key" and, if it exists, call setListener(dictionaryListener). This keeps the restore logic in one place instead of making the dialog save preferences itself.

A test should drive TitleActivity into settings and tap the dictionary button. After recreating the controller, it picks the Dutch button in the restored dialog. Then it checks that the dialog is no longer added and that Preferences.getDictionarySelected returns NL_Dictionary.